When the scanner loads available slots, dates whose record contains a `timeslots` list are sometimes missing from the result. Each date's time slots should be read reliably from its direct `timeslots` entry, so every upcoming date with slots is offered.

In the listener, for each child of the snapshot I currently call `dateSnapshot.child("timeslots")` and convert it with a `GenericTypeIndicator<ArrayList<TimeSlot>>`. A date is skipped when its key sorts before `today`, or when the list is null or empty. If that lookup comes back empty for a date that really has slots, the date silently disappears from `slotsPerDates`. `child()` takes a path, not just a key, and always returns a snapshot, empty when nothing is there, so a miss looks just like a date with no slots. I can't tell from this code alone why the lookup misses, so I'll stop relying on path resolution instead of guessing at the data.

My plan is to walk `dateSnapshot.getChildren()` and convert the child whose key equals "timeslots" exactly. That matches only a direct child by exact key. `timeSlots` starts as null, so a date with no such child still hits the existing null/empty skip. The filtering and the rest of the building of `SlotsPerDate` stay as they are. A test should cover four cases: a future date with slots is included, a past date is excluded, a date with an empty list is excluded, and a date with no `timeslots` child is excluded without error.